The video income list in the wallet shows empty rows. The right number of rows appears, but none of them shows a video's picture, name, tip count, income or time. Each row should show these, so users can see what each video has earned from tips.

Right now the SortVideoAdapter's onBindViewHolder fetches the bean for the position and then does nothing with it, so every item_praiseme row stays blank. The cause lies upstream too. SortVideoBean's ListBean has no fields, so the JSON values for a video are never parsed into it. I need to add the fields videopic, videoname, giftnum, income and createtime with getters, then bind each one to its view. Glide loads the picture, the counts are set as text, and the creation time is formatted through DateUtils so it matches the date format used elsewhere.

The existing WalletJobsTest only checks that two rows exist, so blank rows pass it. I'll add to it: wait for the row titled 山间徒步记, walk up to that row's direct child of the list, and check that its visible texts include a tip count of 1 and a sum of 8.80. The last text should start with the date 2017-7-16, which ties the check to the formatted time without depending on the exact clock value.